Under test there is no remote config server, so the splash always runs on the app's in-app defaults. Tests cannot check how the start and the ad layer behave when the server answers differently, for example with ads off or a changed banner table. We need a way for a test to set one remote answer, either a whole parameter or one key inside a JSON parameter, before the splash's fetch result arrives.

The test helper already takes over the environment: it runs background work at once, settles the main looper and refuses exit. FirebaseRemoteConfig, though, only gives the defaults the app registered, and no server exists to vary them. The splash starts its fetch in onCreate and reads the values once the looper runs on. So if I change the map that holds the defaults after create() and before start()/resume(), that looks to the app like a server answer. The map is the private field "defaults" on FirebaseRemoteConfig. I reach it by reflection and put a string into it. I do this rather than add a test-only setter in app code, and I keep the real read path.

Some parameters, such as ADS_INFO, hold JSON. For those I parse the current default with JSONObject, put the one key and write the string back, so the rest of that parameter stays as it is. A null key replaces the whole value with String.valueOf(value). A key on a parameter that has no JSON default would throw, and that is fine for a test helper. The new LaunchStartActivityTest and AdLayerTest call this between create and the later lifecycle steps. A test should pin down that a changed answer changes the next screen or the ad behaviour.